When code asks a logged statement, result set or database metadata object for its connection (for example through `getConnection()`), the spy logger does not hand back the logged connection. It hands back the object being asked, which is not a `Connection` at all. Callers then fail on the call or get something unusable. The connection reached this way should be the same logged connection the caller originally wrapped, so its calls are still logged and identity checks against it hold. This should work however deep the chain of statements and result sets goes.

Right now every proxy built by `spy` uses one invocation handler. After delegating a call, it wraps returned statements, result sets and metadata in new spies. If the result is a `Connection`, it replaces it with `p`, the proxy the call came in on. For the top-level connection proxy that is correct: the proxy is the logged connection. For a `Statement`, `ResultSet` or `DatabaseMetaData` proxy, though, `p` implements only that one interface. Returning it from `getConnection()` gives the caller the wrong object and probably fails the proxy's return-type cast.

The handler has no idea which connection proxy it belongs to. So I'll give `spy` an extra `owner` argument. `wrap` passes null, because the connection proxy is its own owner. Each handler works out its connection as `owner` if present and `p` otherwise. That value is passed as the owner to every child spy and is what comes back whenever the result is a `Connection`. Because it is passed down rather than recomputed, a result set created from a statement created from a connection still points at the original connection proxy. I considered wrapping the returned connection in a fresh spy. I rejected that because it would log under a new id and break identity with what the user wrapped. Connection proxies behave exactly as before.

There is no other wiring to change, since `wrap` is the only external entry point. Tests should check that `getConnection()` on a statement, a prepared statement, a metadata object and a result set's statement each return the very instance `wrap` produced, and that calls made through it are still logged under the original connection label.